This activity's WebView callbacks and helpers are hard to read because their parameters and locals have meaningless names: `s`, `s2`, `s4`, `n`, `n2`, `array2`, `b`, `a`, `string`. To see which argument is the failing URL, the MIME type or the grant results, you have to check the framework signatures or rely on stray comments. I want these names to say what each value is, so the download handling, geolocation flow, retry dialog and key handling can be reviewed and maintained safely. Behaviour must not change at all.

Today the code works, but nearly every overridden callback uses placeholder names. In `onDownloadStart`, `s` is the URL and `s4` is the MIME type. `onRequestPermissionsResult` folds `array2` into a boolean `b`. `onExceededDatabaseQuota` doubles `n2`, which only makes sense once you know it is the estimated database size. `showRetryDialog` compares `currentUrl` to `s`. `onReceivedError` even carries a comment, "s2 is the failing URL", because the name cannot say it. Those comments exist only to make up for the names, and they can go stale.

I give each parameter the name the framework documents for that position. That means url, userAgent, contentDisposition, mimeType and contentLength for downloads, and keyCode for `onKeyDown`. It means requestCode, permissions and grantResults for the permission result, and origin for the geolocation prompt. The quota parameters become url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. `onReceivedError` gets errorCode, description and failingUrl, and dialog click listeners get `which`. Locals get names that match their role: `stringExtra` becomes `navigationPage`, `b` becomes `granted`, `string` becomes `message`, and the builder `a` becomes `builder`. In `startExternalIntent`, the parameters become action and messageId. Once failingUrl names itself, the comment in `onReceivedError` has nothing left to explain, so I drop it. The other explanatory comments describe behaviour, not names, so they stay.

I am deliberately keeping this a pure rename. The code invites more: the literal 4 in `onKeyDown`, the numeric resource ids 17039370 and 17039360 for the dialog buttons, the magic 0 checks on grant results, the `b`/`b2` pair in `startExternalIntent`, and the deprecated `CookieSyncManager` call. Replacing those with named constants or newer APIs would be reasonable later. Mixing them in now, though, would turn a review that should be mechanical into one where every line needs a semantic check. So every condition, literal and call stays exactly as it is.

The risk in a rename is capture or shadowing inside anonymous classes. Inside the download listener, the new `url` parameter must not hide anything the body needs. The body still reaches the `webView` field through `webView.getContext()`, which is unaffected. In `showRetryDialog`, the `webView` parameter already shadowed the field, and that does not change. The onClick listeners now use `which`, so they cannot collide with the outer method's parameters. I still need to confirm that no field is named `navigationPage`, `granted`, `message` or `builder` in a way that would be silently shadowed. `origin` must also not clash inside the dialog's listeners, which read the stored `pendingGeoOrigin` rather than the parameter.

Beyond this file nothing needs to change. These are overrides and private helpers, and Java parameter names are not part of the call contract. The intent extra key string stays the same, so callers that supply NAVIGATION_PAGE are unaffected.

Tests should pin down behaviour that must be identical before and after. An empty `grantResults` array must still deny, and any non-zero entry must deny. Otherwise the stored geo callback must be invoked once with the result and the pending fields cleared. The new database quota must remain twice the estimated size. The retry dialog must still appear only when `currentUrl` equals the failing URL, and it must load about:blank first. The back key must still call `goBack` only when the WebView can go back. A download with no matching activity must still fall back to the browser with the same URL.